When I open a choice picker in the profile editor (for example education), it often starts on the wrong entry instead of the value I already saved. Pressing OK without moving the picker can then overwrite my saved choice. The picker should open on the current choice.

The dialog takes the current value as a string. According to its doc comment, that value is compared by id for blood type and by name for the other lists. In the height-style loop, when current is non-empty, indexHeight is set only if current equals an entry's getName(). Some callers probably pass the saved id rather than the display name, for example the stored education code. In that case nothing matches, indexHeight keeps whatever it already held, and the picker opens on an unrelated row that OK would commit.

Rather than track down every caller and normalise what it passes, I'll accept either form. The entry matches when current equals its name or its id, and the doc comment gets updated to say so. An empty current still leaves indexHeight untouched. One risk: if some list has a name that equals another entry's id, the later matching entry wins, so that is worth keeping in mind. The test should open the education picker on an account whose saved value is 本科, press OK unchanged, and check that the field still reads 本科.